When the hotel search conditions are passed between screens through a Parcel, the selected district is lost. The restored conditions come back without a district ID or name. A district filter picked by the user should survive the hand-off, so that searches on the next screen keep the same area.

HotelConditionModel implements Parcelable. writeToParcel writes rightPricIndex, priceLow and priceHigh, then keyWord and selectedReason, and the CREATOR reads them back in the same order. The model probably already has districtId and districtName as fields, though the CREATOR never assigns them on data. Neither field is written or read, so any copy made through a Parcel (an Intent extra or a saved state) comes back with both as null. To the receiving screen it looks as if no district was ever chosen.

I'll write both as strings in writeToParcel, right after priceHigh and before keyWord. In createFromParcel I'll read them at exactly the same position, because a mismatched order would shift keyWord and selectedReason and corrupt them. writeString and readString handle null, so a model with no district still round-trips cleanly. A test should build a model with a district and a keyword, write it to a Parcel, reset the data position, read it back, and assert that districtId, districtName, keyWord and selectedReason all match. It should also check a model whose district is null.